In the football squad screen, if the user switches between the home and away tabs before squad data has loaded, the choice of team is lost. When the data arrives, the wrong team can be shown. The screen should always remember which tab the user last picked.

In the tab-selection switch, position 0 is the home team and position 1 is the away team. Each case sets isHost only inside the `footballSquadBean != null` branch. Until the first successful response the bean is null, so a tab change redraws nothing and also leaves isHost at its old value. Whatever later reads isHost to decide which team to render, probably the response handler, then works from stale state that no longer matches the selected tab.

I'll set isHost at the top of each case, before the null check. Rendering stays guarded because there is nothing to draw yet. An alternative would be to store the tab position separately. But isHost already means "which team is selected", so recording it unconditionally is the smallest correct fix. The comment above the check needs updating to match. A test should switch tabs while the bean is null, then deliver the data, and check that the away or home team drawn matches the last tab picked.